The progress HUD helper calls KProgressHUD through single-letter methods like `a()` and `b()`. Nobody can tell which call shows, dismisses, labels or dims the HUD. It should use the library's descriptive method names so the helper is readable and easy to maintain, and its behaviour should stay the same.

Right now `show` and `dismiss` in ProgressHudHelper call `hud.b()` to dismiss the old HUD and `hud.a()` to show the new one. The builder is configured with an overloaded `a(...)`: a String argument sets the label and a float sets the dim amount. From the code alone, it's unclear which call does what. I'll switch to `dismiss()`, `show()`, `setLabel(message)` and `setDimAmount(0.5f)`, which match what each call already does. This only works if the KProgressHUD version the project depends on exposes those names. Other files probably change with it, so the dependency or its shim still needs a look.

The branching itself stays as it is. Only an exactly empty message skips the label, and null still goes through `setLabel`, as the comment says. A test should check that an empty message produces no label, that a null or non-empty message sets one, and that calling `show` twice dismisses the first HUD before showing the second.